ResponseObserver is written against types and methods with unclear short names (c.a.j, b_2, c(), b()), so it is hard to read and to check. It should be expressed through the standard RxJava observer and disposable API, matching the callers that subscribe to it.

Right now ResponseObserver implements c.a.j<Response<T>> and keeps a b_2 handle that onSubscribe stores. Its dispose() calls b() on that handle only when c() returns false. Nobody reading this can tell that c() means "already disposed" and b() means "dispose". Call sites elsewhere chain b(...), a(...) and a(observer) in the same unclear way. I want the class to use io.reactivex.Observer and Disposable, with isDisposed() and dispose() in place of c() and b(). The behaviour stays the same, including the rule in the comment that dispose() is valid only after onSubscribe.

This is not a change to this file alone. The callers have to move at the same time. AppService and ShareAuthManager switch to subscribeOn, observeOn and subscribe and change their onSubscribe signatures, and ActivityContribute switches to subscribe. Other files probably need a look too. A test should check that dispose() after onSubscribe disposes the handle, and that it does nothing when the handle reports it is already disposed.